Image loading in the app goes through several `ImageLoader` classes in different packages, each with its own method names (`load`, `loadUrl`, `loadImage`, `loadImageWithColor`, `loadLocalImage`). The user profile "about" screen, with its gift lists, gift-giver avatars and top-three fan ranking, still uses the `ye` loader. Please move it onto the single `image.ImageLoader` and its one `loadImage` entry point, as other screens are doing. Every picture on that screen must look the same as before: gift icons with their light grey background, remote avatars, and the bundled mystery avatar.

Today `UserMainAboutFragment` reaches into `ye.ImageLoader` with fully qualified calls. It uses three different methods. `loadImageWithColor` draws gift icons over a light grey colour. `loadLocalImage` draws the bundled `R.mipmap.ic_mystery_man_avatar` when a giver has `mysteryFlag == 2`. `loadImage` draws remote avatars and the fan-rank avatars. The other screens being moved in the same effort show the same pattern under other names: `load` in `image`, `loadUrl` in `ye`, `load` in `imageloader`. Every caller has to know which package and which verb to use. The goal is one loader and one method name, so the older loaders can eventually go.

I want every call in this fragment to become `image.ImageLoader.loadImage`, with the right variant chosen by argument types rather than by method name. I'm keeping the fully qualified form instead of adding an import. The fragment already qualifies these calls, so swapping the package prefix keeps the edit small and makes each call obviously point at the new loader. I'm not rewriting the fan-rank mystery branches. They call `setImageResource` directly on the `HImageView`, and that path does not touch any loader, so it stays as it is.

The risky part is overload resolution. The local-resource call becomes `loadImage(context, view, Int)` and needs an overload taking a drawable resource id rather than a URL string. I need to confirm `image.ImageLoader` has one, and that it behaves like `loadLocalImage`. The two gift-icon calls are subtler. In `createHaverGiftAdapter` the last argument is `Color.parseColor("#F2F2F2")`, an ARGB colour int. In `createNoHaverGiftAdapter` it is `R.color.color_f2f2f2`, a resource id. Both are plain `Int`, so both land in the same `loadImage(context, view, String, Int)` overload. I have to check what that fourth parameter means in the new loader. If it expects a colour, the resource-id call will produce a wrong semi-transparent tint. If it expects a resource id, the parsed colour will be taken as a bogus id. The old `ye` loader used the same method name for both calls, so it probably had this ambiguity too. I still want to know which interpretation `image.ImageLoader` applies, and I may need to make the two call sites agree.

URL handling should stay as it is. The first gift adapter passes `item.giftImgUrl` raw, while the second wraps it in `StringUtils.fullUrl`, as do the avatar calls. I'm not normalising that here. Whether the new loader prefixes relative URLs on its own still needs a look, because a difference there would change what the raw call fetches. The new loader's placeholder, error image, caching and cropping defaults also need comparing with `ye`'s, because the round avatar views may depend on them.

Beyond this file, the other screens still on `ye`, `imageloader`, or the old `load`/`loadUrl` names need the same treatment. That lets the legacy loaders be removed without breaking builds. A project-wide search for `ye.ImageLoader` and `import ye.ImageLoader` will show what remains.

A test, or at least a manual check, should pin down a few things on the about screen. Gift icons in both adapters show the #F2F2F2 backdrop. A mystery giver shows the bundled avatar and a normal giver shows the remote head image. All three fan-rank slots load the right avatar for both mystery and normal users. If the loader can be faked, I'd assert that the two colour calls hand it an equivalent colour. Otherwise I'd assert that the resource overload receives the mipmap id and not a stringified number.